The views always draw the items' frame markers and outlines, and property labels appear in one fixed style. Users want to switch the decorations off, and to choose the colours and fonts of property names and icons. They also want to decide whether labels of the items being worked on are highlighted, and which parts a label shows (icon, name, value). This keeps busy scenes readable.

Settings holds view-wide options as public static fields, for example highlightColor and showAlignment, which defaults to true. There is nothing comparable for decorations or property labels, so the rendering code probably hard-codes those choices. I'm following the existing pattern and adding static fields with defaults. The defaults should match what the views draw today, so nothing changes until a user edits a setting: drawDecorations true, black plain 11-point sans-serif names, dark-grey bold icons, highlighting on, and icons, labels and values all shown. I need java.awt.Font for this. A separate style object would be tidier, but it would stand out against the flat fields already in this class.

The view code that draws frame markers, outlines and property labels still needs a look. It should read these fields instead of constants, and any settings persistence or dialog probably needs entries for them. If every part is turned off, a label should draw nothing rather than an empty box. Tests should check the defaults, and check that turning off drawDecorations or any propertyShow flag leaves out exactly that element.